The undo, redo and show-all-changes button handlers, and the size lookup and load callback for stored undo bitmaps, sit in separate classes with unclear numbered names. Nobody can tell from a name which one handles undo and which handles a bitmap load, so the editor's undo behaviour is hard to follow or change. I want these handlers to have descriptive names, to live with the undo manager they belong to, and to keep their current behaviour. The plugin code also needs a data-free marker state for the start of a plugin session, tied to the undo manager.

Right now the constructor wires the show-all-changes button with UndoManager$1, which gets the manager and editorView. Undo and redo get UndoManager$2 and UndoManager$3. loadBitmap passes UndoManager$4 and UndoManager$5 to bitmapStore.load with the executor. The names say nothing, so anyone reading UndoManager has to go and open other classes to learn what a press or a finished load does. The fix I want is to give each of these roles a nested static class in UndoManager with a name that says what it does, and to keep the behaviour the same.

Each handler has one clear job. The press listener calls editorView.setShowBeforeImage(true) on press and false on release. The undo and redo click listeners call undo2 and redo2, which pick the plugin stack or the global stack. The size resolver returns BitmapLoader.computeSampleSize using the manager's context and the given path. The load callback is the only one with branching. It does nothing unless editorView.isShown(), which leaves progress visible on purpose. Otherwise it hides progress. If the bitmap is not null, it checks whether the width or height differs from the current image bitmap, sets the new bitmap, and calls refreshLayout(12) only when the size changed. A null bitmap therefore hides progress and keeps the current image. I'll write those rules in the class comments so the next reader doesn't have to work them out again.

I'm making these static nested classes that hold a reference to the manager, not anonymous inner classes or lambdas. Named classes can be found by name, can be referred to in comments, and each constructor shows exactly what the class captures. The press listener takes the manager, matching the others, but only needs editorView, so it stores just that. The size resolver and load callback read undoManager.context and undoManager.editorView directly, so those fields must stay reachable from a nested class. They are, since nested classes see private members of the class that contains them. I'm keeping the parameter and return types as they are: SizeResolver.resolve returns int, and ProgressCallback<Bitmap>.onProgress receives the bitmap. That needs imports for ProgressCallback, SizeResolver and PressListener.

Alongside this I'm adding the marker state the plugin code needs, InitialPluginState. It is a public static nested class that implements UndoState and Proguard.Keep and has no fields, so its class alone identifies it, for example in state-change broadcasts. It needs the Proguard.Keep so that identity survives shrinking.

Outside this class, the separate UndoManager$1 to $5 classes should probably be deleted once nothing refers to them, and I still need to check for other users. Any existing definition of the initial plugin state elsewhere should probably be removed too, with its callers pointed at the nested one. Nothing else in the constructor changes: the button still starts invisible (4) and updateButtons still sets its real visibility.

Tests should fix the behaviour in place. Press and release should set setShowBeforeImage to true and then false. The undo and redo clicks should reach undo2 and redo2. The resolver should hand the manager's context to computeSampleSize. For the load callback: when the view is not shown, nothing is called, not even hideProgress. A null bitmap hides progress without touching the image. A bitmap of the same size is set without a layout refresh. A bitmap of a different width or height triggers refreshLayout(12).